The app serves some contractor pages, styles and scripts from bundled assets. It also runs its palette, layout and theme scripts on pages it trusts. None of this is checked by a test. A regression could send a stale or wrong asset, serve assets to other hosts, or run the scripts on outside pages such as a payment checkout, and nothing would catch it. I want tests that confirm trusted requests get the right bundled content and MIME type and untrusted ones get nothing. The same goes for injected scripts. The shared test base needs to support this.

The shared test base can launch MainActivity and drive its WebViewClient through the Robolectric shadow, for example by calling onPageFinished. It cannot build the WebResourceRequest that shouldInterceptRequest needs. It cannot see which scripts the activity runs with evaluateJavascript. It also cannot load an asset to compare against a response. Those three gaps block the asset tests I want, so the helpers belong in the base class rather than in one test.

For requests, I'll return an anonymous WebResourceRequest that fixes the URL and the main-frame flag and answers plainly for the rest: a GET, no redirect, a gesture, empty headers. The main-frame flag matters. A script URL requested as a main frame should probably not be intercepted, and the test needs to check that. For scripts, I'll subclass WebView and record every string passed to evaluateJavascript before calling super. The test can then swap activity.web for this recording view and call onPageFinished on it. Recording in a subclass is simpler than adding a hook to the app. For assets, one helper opens the file through the application's AssetManager. A shared read helper decodes any InputStream as UTF-8 inside try-with-resources. Because both sides go through the same helper, a bundled asset and a response body compare exactly.

The new test should check each trusted path, including one with a query string. For each it should check the MIME type (text/html, text/css or application/javascript) and that the body matches its asset. A foreign host gets null, and so does a main-frame request for a script. For injection, a trusted page should receive the palette marker and the exact play-layout.js and account-theme.js contents. After the recorded list is cleared, a checkout page on another host should receive none of them.